The banner code in our ad managers has no test coverage for where a loaded banner ends up. Two cases worry us. An AdMob adaptive banner might finish loading after a second banner request for another container has started. A Facebook banner might end up next to the placeholder in its container instead of replacing it. We want regression tests that pin both cases, so a later refactor cannot quietly put banners in the wrong container or leave stray views behind.

Both AdMobManager and AdsFacebookManger seem to keep the current banner in a single field, bannerAdView, and reassign it on every adMobAdaptiveBanner or fbBannerAdView call. The load callback is the risky part. If it reads that shared field, or a shared container, instead of the view and container from its own request, then a slow first load after a second request would put the wrong banner, or the right banner in the wrong place. On the Facebook side, the container seems to hold a placeholder until the ad arrives. The loaded AdView should replace it, not sit beside it. I'm adding tests only, so these tests describe what the managers should do. I still need to run them against the current code to see whether they pass.

No network is involved, so the tests trigger the load callbacks by hand. I use Robolectric's ReflectionHelpers to read the manager's private bannerAdView right after a request. Then I pull the listener out of the SDK AdView: "adListener" on the AdMob view and "listener" on the Facebook view. I still need to confirm those SDK field names against the library versions we ship, because a rename would break the tests for reasons unrelated to our code. I build the containers with the class's existing container helper and app field, and I construct each manager directly with a count of 1, so the tests don't depend on MyApplication's statics.

For AdMob, the test grabs the first banner, issues a second request to a fresh container, fires the first banner's onAdLoaded, and checks that the first container's child 0 is that exact banner. For Facebook, the test fires onAdLoaded and checks that the container has exactly one child and that it is the banner. Both tests compare with assertSame, because I care about identity, so I need imports for assertSame and ReflectionHelpers.